A few checks in the "me" screen tests wait for a word to appear on screen: the examination list's back button, the invite sheet's close button, the in-app browser's title and the feedback list's add button. When the word never shows up, these tests probably do not fail with their own message ("the back has no word" and the others). They likely fail with a bare unboxing error that hides what went wrong. The wanted outcome is that each of these checks fails with its stated message when the word is missing, like the other waits in the same test file.

Each of these checks passes the result of AppServer.await into assertTrue. The lambda given to await returns either true or null: true when Screens.shownWithSize finds the text with a size, null otherwise. So await polls until it gets a non-null value, and the result type is a boxed Boolean. When the text never appears, await probably hands back null at its timeout, though I should confirm it does not throw instead. assertTrue takes a primitive boolean, so a null result gets unboxed on the way in and throws a NullPointerException before JUnit can report the message. The failure then points at the test line with no explanation, and the message text is never shown.

The fix that fits how the helper works is assertNotNull. The lambda only ever produces true or null, so "not null" already means "shown". The same file already checks results this way, for example the one that confirms login opened. I could make the lambda return false instead of null, but then await would likely stop polling at once, since it seems to wait for a non-null value. That would break the waiting. Unwrapping with Boolean.TRUE.equals would also work, but it is noisier and unlike the rest of the file.

This is the only change needed. The four call sites are the examination list back button, the invite sheet close, the browser title and the feedback add button. Their messages and lambdas stay exactly as they are. The passing path does not change, because true is non-null. A quick way to confirm the change is to point one of these checks at text that never appears. The failure should then report the test's own message rather than a NullPointerException.